When a user taps the save button on the food record screen twice in quick succession, the diary may end up with two copies of the same entry. One save should produce exactly one record locally and on the server. The diary job test should also pin this down.

The diary job test currently presses save on RecordActivity for the apple once, with performClick on action_btn_3. It then waits until serverRecords() contains "苹果" and checks the kept entries. A single click cannot expose a duplicate save. Real users double tap, and the screen probably stays open long enough for a second tap to fire another save before it finishes.

I'll switch to the test's touch helper, which is probably closer to a real tap than performClick, and tap save twice. After the server shows the apple, I'll wait for appleRecord.isFinishing so that any second save has had its chance to run. Then I'll assert that Dao.getRecordDao().get("food_sport_name = '苹果'") returns exactly one row. The existing server-side loop over kept stays as it is. If the activity's save path does not already guard against repeat taps, it still needs a look and may need to ignore taps once a save has started.